The 180-second countdown's remaining-seconds value drifts from the real time left. It only counts ticks, so late or skipped ticks leave it too high. It should always show the actual time remaining, in whole seconds rounded up, so the displayed countdown is correct.

Right now onTick just decrements remainingSeconds once per call. That assumes CountDownTimer delivers exactly one tick per 1000 ms interval. It does not guarantee that. Ticks can arrive late, and one can be skipped when the tick handling or the main thread runs slow. Each missed tick leaves the counter one second higher than the true time left, and the error builds up over the 180 seconds. The timer already passes millisUntilFinished to onTick. Deriving the value from that is self-correcting and needs no extra state, which is better than trying to detect and make up for missed ticks.

I round up with (millisUntilFinished + 999) / 1000. That way a tick arriving at, say, 179,990 ms still reads 180 and not 179. A freshly started timer shows the full duration, and the value reaches zero only once the time has actually run out. I also update the class comment to describe the new behaviour. A test should feed onTick several values and check the rounding: just below an exact second, exactly on one, and small positive remainders, which should give 1. It should also check that a skipped tick no longer leaves the value stale. I still need to check how remainingSeconds is first set and read elsewhere, and whether onFinish sets it to zero.